The watched-area filter dialog cannot restore a saved filter. The code that fills the dialog from a saved polygon still uses the old view names (labelsType, frontFeetSlider, description and so on), an unclear slider method `j`, and old FilterUtils lookup names. None of these match the dialog's binding or the current helpers, so the screen cannot be built or used. When a user reopens a watched area, its listing types, labels, price, size, age, yield and school-score ranges, maintenance fee and description should all appear as they were saved.

The init-data class reads the dialog's binding and the saved `DataSaveWatchPolygon`, then puts the saved filter back into the views. It selects the four listing-type labels (codes 1, 3, 5 and 7) and the other label groups. It fills the description and maintenance-fee fields and sets positions on the front-feet, price, square-footage, lot-size, building-age, rental-yield and school-score sliders. Many of those steps go through names the binding no longer has: `labelsBasement`, `labelsBeadroom`, `labelsType`, `description`, `maintenanceFee`, `frontFeetSlider`, `squareFootageSlider`. The sliders are also driven by a method called `j`, whose meaning is unclear. The same old label names appear twice in the label section, once to set selections and once to attach click listeners, so both places are broken.

The cause is that `WatchedAreaBinding` now names its views differently. The label groups are `listTypeLabels`, `houseTypeLabels`, `bedroomLabels`, `bathroomLabels`, `garageLabels`, `basementLabels` and `openHouseLabels`. The sliders are `rsbFeet`, `rsbSquare`, `priceSlider`, `lotSizeSlider`, `buildingAgeSlider`, `rentalYieldSlider` and `schoolScoreSlider`. The text fields are `EditText`s called `maintenanceFeeInput` and `descriptionInput`. The dialog has already moved to these names and uses `setRange` on the sliders to set their bounds. So the fix here is to point every reference at the binding's real fields, not to add aliases or keep the old names alive.

Because the text fields are `EditText`, I can't assign a String to `.text`, so I use `setText`. For the sliders, the dialog sets the bounds with `setRange`, and this class restores the chosen values, so `setProgress` is the right call on `RangeSeekBar` and on the seek bar inside `priceSlider`. The index lookups follow the current FilterUtils names: `priceToIndex`, `findLotSizeIndex`, `findBuildingAgeIndex`, `findRentalYieldIndex` and `findSchoolScoreIndex`. I still need to check that each one returns -1 for an unknown value, because the guards depend on that. The listing-type labels are drawn from `HouseType`, which now exposes `typeName`, so the label provider has to read that.

The edge cases stay as they are. `front_feet`, `listing_price` and `square_footage` are indexed at 0 and 1, so a list with fewer than two entries still throws. Values are truncated with `toInt()` before they reach the sliders. If lot size or building age has an unmapped value, `return@sliders` skips every later slider in the block. Rental yield and school score use `return@let`, which skips only that one slider. Only rental yield and school score write their restored indices back to the dialog fields (`rentalYieldMin`, `schoolScoreMin`, `schoolScoreMax`). The dialog's filter lists are now nullable, not lateinit, and I should check whether the FilterUtils lookups read those lists and cope with null.

Other places that use the old binding names or the old FilterUtils and `HouseType` names will break the same way. These probably include the listeners for the price and lot-front sliders, the save click handler and any other init-data classes, and each needs a look. The click-listener wiring at the end of this class uses the renamed label groups too, and it must keep running only after every group has its initial selection.

A test should open the dialog with a saved polygon that holds known list types, labels, ranges, fee and description. It should assert that `listTypeLabels` selects the matching codes and shows `typeName` text, that both inputs show the saved strings, and that each slider shows the mapped progress. It should also assert that `rentalYieldMin`/`Max` and `schoolScoreMin`/`Max` hold the restored indices. A second case with an unmapped lot size should show that the building-age, rental-yield and school-score sliders are left unchanged.